ObservableSource has no way to fall back to a second source when a stream completes without emitting anything. It also has no subscribe overload that takes an error callback, so a caller such as MdxMediaRouteActionBar, which needs an onNext plus an onError handler, cannot use ObservableSource. Both are wanted so these callers can move onto ObservableSource.

ObservableSource already wraps operators around its RxSource through wrap and RxSubscriber.Relay, as first() does. subscribe(Object onNext) passes null for onError and onComplete to RxOps.subscribe, so there is no way to supply an error callback. The smallest fix is a two-argument overload that forwards onError to RxOps.subscribe and still passes null for completion. It returns the same Handle. MdxMediaRouteActionBar builds its chain with fromAsync, subscribeOn and observeOn and ends with subscribe(dispatcher, callback), so it needs this overload.

For the fallback I add a Relay that records whether any value passed through its next. On complete, a stream that emitted values completes downstream as before. An empty stream is instead subscribed to RxOps.of(other) with a second Relay that forwards values to the same downstream. I probably rely on the default complete and error handling of that second Relay to end the stream, which needs checking. Errors from the first source should pass through and not trigger the fallback. Tests should check three cases: an empty source gives the other's values and then completes, a non-empty source never subscribes to the other, and onError receives the terminal error.